When a second app opens while the service's overlay for the previous app is still on screen, the old overlay is not cleanly replaced. Overlays can stack, and a leftover countdown can keep ticking against the screen that is actually showing. For locked apps, the earlier lock screen can remain under the new one after the user unlocks. Opening a new app should leave exactly one overlay, for that app. Any countdown should start fresh at 20 seconds and close the overlay on time, and unlocking should leave nothing behind.

As I read the service, each foreground change that calls for an overlay, whether a usage reminder for a social app or a passcode screen for a locked app, builds and adds a new window. Nothing tears down the one already showing. The countdown behind the skip text is probably driven by callbacks posted on the main looper. If the first overlay's callbacks keep running after a second overlay appears, they can update or remove the wrong view, or make the new countdown finish early. The old window also stays attached, so overlays() would report more than one. With two locked apps opened back to back, entering the second app's PIN would close only its own screen and leave the first lock window in place.

I want a single place that closes the overlay currently showing and cancels its pending countdown before a new one is attached. I could instead reuse the existing view and just rebind its contents. But the reminder overlay and the lock overlay use different layouts, and the timer state would still have to be reset anyway. Closing and recreating is simpler and makes ownership of the countdown obvious. The same cleanup must run wherever an overlay is dismissed normally, so a cancelled timer never fires later.

The test should open WhatsApp and then Viber one poll apart, and check that exactly one overlay shows "Open 1 Time ( 50% )". After 19.5 seconds of main-looper time the skip text should read "1", and one more second should leave no overlays. That pins the new countdown to a full 20 seconds, unaffected by the old one. It should then open the locked Bank app and the locked Mail app back to back. There should be a single lock overlay that asks for the Mail passcode, and typing 5678 should leave the screen empty.